In the all-alliance-orders list, paging breaks at the edges. When a load-more request comes back with no items, the list does not treat that as the end and keeps asking for more. When a load-more request fails, the next attempt skips a page. Both should behave correctly.

Right now `onNext` sets `mIsLastPage` only when the returned page is non-empty and shorter than `limit`. An empty page therefore clears the flag, so the list still thinks more data exists and keeps offering load-more against an exhausted source. An empty page is just as much the end as a short one, so I drop the non-empty guard and compare size against `limit` alone. I also update the comment so it says empty pages count. A full page still clears the flag.

`onError` does nothing today. For a load-more, `pullType == 2`, the page index has probably already been advanced before the request. A failure leaves it advanced, so the retry fetches the next page and the failed one is lost. I decrement `mPageIndex` only in that case, since refresh presumably resets the index anyway. I still need to confirm where the increment happens. Tests should check that an empty response sets the last-page flag and that a failed load-more leaves the index where it was before the attempt.